When the server can't be reached, the leaderboard requests (leaderboard name, leaderboard, my rank) only log the exception, and no callback fires. Callers wait forever with no result. A network failure should reach the error callback with code -1 and the exception message, so the UI can react.

Right now each of the three fetch methods in LeaderboardRequest calls the server, passes non-10000 codes to onError, and on success hands back the result. A TException is caught and only written to YJLog, so neither the success nor the error path runs and the listener is never told anything. The same gap exists in NearbyFriendsRequest and UserRequest, and I am closing it there too so that every request reports network failures the same way. The stop-server test then needs to expect code -1 and a "Connection refused" message in place of a null error.

Rethrowing is not the fix, because these callers already work through callbacks. Adding a separate failure callback would also be wrong, because callers already handle onError. So I call onError(-1, e.getMessage()) in each catch block, keep the existing log line, and update the Javadoc. The message can be null, so listeners should not assume it has text. Views that used to show an error no matter what, like the nearby-players task, probably need checking so they do not show an error twice.